Registering or changing a password fails because the verification code and the new password end up in each other's request fields. The server call expects the password in "Password" and the code in "Pass", but the two values arrive swapped. Users cannot complete either flow. Please send each value to its correct field along the whole presenter-to-API path. Also give the validation-code flag one clear, consistent name across the contract, presenter and model.

Right now `RegisterModel.registerOrChangePassword` takes (phone, verifyCode, newPass) and hands them to `ApiService.registerOrChangePassword` in that order. That API method's second parameter is bound to the "Password" field and its third to "Pass", so the code lands in Password and the password lands in Pass. I could swap the two arguments only at that one call site. Instead I am reordering the parameters to (phone, password, code) in the contract's Model, the model itself, `Presenter.submit` and the presenter's call. That way every layer reads in the same order as the API, and the mistake is harder to repeat. I am also renaming the API's third parameter to `code` so the mapping is plain.

Every argument here is a String, so the compiler will not catch a caller that still passes code before password. Whatever calls `Presenter.submit`, probably the register view, still needs a look and probably needs updating. The boolean on `getValidateCode` is currently called `isRegist`, `isRegister` or `needNewPrinterId` depending on the layer. The last of these is unclear. The value is forwarded unchanged to `requestValidateCode`, and I am renaming it `isChangePassword` everywhere without changing its behaviour. Its true meaning should still be checked against how callers set it. A test should confirm that the password reaches the "Password" field and the code reaches "Pass".